On the edit-wine screen, the title shows the wine's primary name through a shared view helper. That helper is the only reason this activity depends on that utility class. Set the title text directly instead, so the screen has one less dependency and the title still shows the primary name as it does now.

In the branch where a user rating exists, MyWinesEditActivity builds a WineNameDisplay from userRating.getWineNameDisplay(), stores it on the binding, and then passes primary() and binding.titleText to ViewUtils.bindText. After that it enables the toggle. That is the only place ViewUtils is used here, so the import is there for one call. Calling binding.titleText.setText with the primary value is more direct and lets me drop the import.

I can't see what bindText does beyond setting the text. It may hide the view or act differently when the value is null or empty. I still need to check that helper before replacing the call, because a plain setText would then show an empty title instead. The other branch, which disables the toggle, stays untouched. A test should pin down that titleText shows the primary name of a rated wine. If bindText turns out to have null or empty handling, a test should also cover what the title does when primary() is empty.